On a comment's detail page, the praise count next to the thumbs-up icon actually shows the comment's reply count. The label should show how many praises the comment has, and a praise the caller has already recorded should still add one. Otherwise users see a misleading number.

Right now the label is filled from comment.getCounts(). That is the number of replies, not praises. When praise is "1" it shows getCounts() + 1 and selects landImage, and otherwise it shows getCounts() with the icon unselected. The click handler on the praise button already passes comment.getPraiseCounts() to PraiseManager.praiseComment, and a comment there notes the mismatch. So the initial label and the value the praise logic works from disagree. After a tap the number probably jumps from the reply count to the praise count.

The fix is to read getPraiseCounts() in both branches and keep the +1 and the selected state for "1". Then the label and the click handler share one source, and the comment about the mismatch can go. A test should open a comment that has replies and no praises and expect the label to read "0". It should then tap the praise button and expect the icon to be selected, the label to read "1", and the server's praise count to reach 1. The reply count should stay independent of all this.